In MapUtils.viewToBitmap, the two measure specs are named spec1 and spec2, so it is not obvious which one is the width and which is the height passed to view.measure. The names should say what they are, so the method is easier to read and maintain, with no change in behaviour.

viewToBitmap builds two measure specs, each made with makeMeasureSpec(0, UNSPECIFIED), and passes them to view.measure. Then it lays the view out at its measured size, builds the drawing cache and returns getDrawingCache. The locals are called spec1 and spec2. Because both hold the same value, nothing in the code shows that the first is the width and the second is the height. That is exactly the kind of thing a later edit could get wrong, for example if someone tries to give the view a fixed width.

I am only renaming them to widthSpec and heightSpec, matching the parameter order of measure. I am keeping two variables rather than merging them into one shared spec, because the separate names say which dimension is which and leave room to change one later. The values, the order of calls and the returned bitmap stay the same, so no other code needs to change. No new test is needed: any existing check on the bitmap's size should pass unchanged.